The gesture settings screen uses its custom preference class through calls that are being replaced. Its summary refresh and its save-key handoff need to keep working on the new API. The summary must still show the stored function. The gesture's key must still reach the app picker when a gesture changes.

The fragment does two things for each gesture preference. It refreshes the summary from the stored value by calling a two-argument setSummary(context, value) on the preference. It also tells the preference which key to save under by calling setSaveKey(preferenceKeyResId). The setSummary overload sits right beside the framework's own setSummary, which is easy to misread. The preference class is probably changing so that the refresh becomes updateSummary and the save key is held in the lastSelectedValue field. I'll point both call sites in this fragment at that API. I'm keeping the same arguments, the null guards and the order: the save key is still set before the entries and values arrays are swapped, and whether one array alone is ignored depends only on the lines after it.

The field's name doesn't obviously describe a save key. So I'm adding a short comment saying it carries the key that GestureChangedEvent names to the app picker. I still need to check that the preference class actually reads lastSelectedValue when it posts that event, and that nothing else still calls setSaveKey or the old setSummary overload. A test should show two things. First, the summary reflects the saved value when the screen is built. Second, choosing "app" for a gesture sends that gesture's key resource ID through GestureChangedEvent.